When the voucher list is opened from booking, cards for vouchers flagged as not valid on the current order can still react to taps if the card view was recycled from a usable voucher. Tapping an invalid voucher should do nothing.

In the bind method, the branch for a voucher opened from booking whose validOnCurrentOrder flag is explicitly false hides voucherCheck and detailLayout, shows footerTextView, and returns early. A null flag counts as usable and does not enter this branch. Because of the early return, the click listener set later for usable vouchers is never touched here. A RecyclerView holder that earlier bound a usable voucher therefore keeps that listener, so tapping an unusable card can still run the old voucher's click handling.

I clear the listener by calling voucherLayout.setOnClickListener(null) at the start of that branch. I keep the early return and do this instead of restructuring the method, and I update the comment to say the stale listener is removed. A test should bind a usable voucher and then an invalid one to the same holder, and check that voucherLayout has no click listener afterwards.